Across the codebase, equality and null checks go through the helper class `disabled`, whose method names, such as `RemoteActionCompatParcelizer`, say nothing about what they do. Each call should say plainly that it is an equality or null check, so the change-detection logic reads clearly. Behaviour must not change.

In `cancelPositionAnimator`, both `equals` and the scope update in `RemoteActionCompatParcelizer(stopLoading)` compare values through `disabled.RemoteActionCompatParcelizer`. The update looks up the current `getThumbTextPadding`. It stores that value and forwards it with `IconCompatParcelizer.read(current)` only when it differs from `this.write`. The comparison behaves as a null-tolerant equality check. The name hides that, so a reader has to look the helper up to follow the condition. The same pattern appears in the other files changing alongside. There, `RemoteActionCompatParcelizer` becomes `Intrinsics.areEqual`, `IconCompatParcelizer` becomes `checkNotNullExpressionValue`, `AudioAttributesCompatParcelizer` becomes `checkNotNullParameter`, and `read` becomes `checkNotNull`.

I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. I prefer this over renaming `disabled`, because the Kotlin standard helper is already on the classpath and its meaning is well known. The semantics must match exactly. Two nulls count as equal, and otherwise `equals` is used, so when `current` and `this.write` are both null the update must still be skipped. Tests should cover that. They should confirm that the callback fires only on a real change, and that `equals` is unchanged. Whether `disabled` still has callers needs a look.